In the pick-up guide, the second stage of the animation, an 80dp horizontal slide, moves the whole guide view instead of just the finger graphic. The result looks wrong. Only the finger should slide across, the way the guide is meant to demonstrate the gesture.

When the first animation ends, PickUpGuideSlideListener.onAnimationEnd clears the animation on guide.guideView. It then starts a TranslateAnimation from 0 to Utils.dp2px(80) on the x axis. That animation lasts 1000ms, uses an AccelerateDecelerateInterpolator, and chains to PickUpGuideHideListener. Because it runs on guideView, the whole guide container slides, not the finger that is supposed to move. The guide object also has a fingerView, and the slide belongs there. I'll point both the clearAnimation and the startAnimation calls at guide.fingerView and leave the timing, distance, interpolator and chaining as they are.

The calls that start the first animation and PickUpGuideHideListener probably still target guideView, so they need a look. Clearing and animating must happen on the same view, or a stale animation lingers. Changing only one side of the chain would leave the finger and the container out of step. A test should check that after the first stage ends, fingerView carries the translate animation and guideView does not.